MarkCommentActivity compares against bare numbers: a scroll state of 1 and a request code of 2000 for the image picker. Other screens repeat these literals. The code should name these values so readers understand them and the request code stays in step across activities.

Right now the scroll listener hides the soft keyboard when onScrollStateChanged reports state 1, and onActivityResult handles the picked image under case 2000. Both work, but nothing in this file says what 1 or 2000 mean. The 2000 also has to match whatever code starts the image picker. StagePhotoActivity checks the same 2000, so if the launching side ever changes, these checks quietly stop matching. I'll compare against MyScrollView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and ImageSelectorUtils.REQUEST_CODE_PICK_IMAGE. I'm assuming the latter is a compile-time constant so it can still be a switch label. I'm referencing the constants where they already belong rather than defining local copies, because a local copy would bring back the same drift problem.

Behaviour should not change. The constants need to hold 1 and 2000 exactly, and I still need to confirm that. I also need to check that the call site launching the picker uses the same constant. The early return on a non-OK resultCode stays as it is. In the same spirit, MovieCardView and MovieCardItemView should read their attributes through the generated R.styleable indices instead of 0. A test should confirm that a picked image is still handled and that the keyboard hides when the user starts a touch scroll.